Reader mode can't be started from the page the user is looking at, and it can't read text aloud. The reader dialog is also tied to whichever screen first created it, so after the browser screen is recreated it still points at the old one. The goal is for reader mode to open on the current tab's page text, with its title and address. From inside the reader view, a "read aloud" action should speak that text. The reader must always belong to the screen currently in use, so opening it after a recreation works.

Today `ReadModeHelper.getInstance` builds the helper once and hands the same object back for the life of the process. Its doc comment says so: nothing resets the instance. The stored `activity` is therefore the first one ever passed. When the screen is recreated, the helper still casts and calls into a dead activity. That covers the `BrowserHost` lookups, `runOnUiThread` from the JS bridge, and dialog construction. Fixing the reader and adding read-aloud on top of that would be pointless.

For the singleton, I compare the cached instance's `activity` with the one passed in and build a new helper when they differ. I could instead clear `instance` from the activity's teardown. That spreads lifecycle knowledge into the host and is easy to forget. The identity check keeps the rule in one place: one helper per activity. It does not release the old activity any sooner than the next `getInstance` call, which is acceptable here.

To open reader mode, I take the host's current tab and bail out if the tab or its current child webview is null. I grab the URL and title up front, because the page could navigate before the script callback returns. Then I evaluate a script that returns `document.body.innerText`, or an empty string when there is no body. `evaluateJavascript` returns the result as a JSON literal, quoted and escaped. Rather than strip quotes by hand, I wrap the value in brackets and parse it with `JSONArray`, taking element 0 with an empty fallback. This decodes escapes such as newlines and quotes properly, and any parse failure leaves the content empty. The host's read list is cleared so it holds only this page, then `refresh()` shows it. For read-aloud, I take the last entry's content, put it in a one-element list, serialize it with the shared Gson, and pass it to `ReadaAloudUtil.startRead`. An empty read list returns early. The page triggers this through a new `@JavascriptInterface` method. That method posts onto the UI thread, since bridge calls arrive on a background thread. The reader page's script probably needs a control that calls it.

Tests should check four things. `getInstance` returns the same helper for the same activity and a new one for a different activity. Opening with no tab or no child webview does nothing. Strings with escaped quotes, newlines and unicode decode correctly into the bean's content. Read-aloud with an empty list does not call the speech utility.